The rating screen shows its "评价失败，谢谢！" and "网络连接超时，请重试" toasts with a raw 5000 as the duration, which Android does not define. These failure messages should use a standard toast length so they show reliably and clearly for long enough.

In RecusePingJiaActivity, two failure paths call Toast.makeText with a literal 5000 as the duration. One is the branch taken when the rating submission comes back unsuccessful. The other is onFailure of the HTTP callback. Toast durations are meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A millisecond value is not a supported duration, and lint flags it. Since 5000 is neither constant, the platform probably treats it as short, so the message may vanish sooner than intended.

I'm replacing both literals with Toast.LENGTH_LONG. It is the closest supported match to the intended five seconds, and these are error messages the user should have time to read. I'm not adding a custom timed view or a handler that cancels the toast, because that is more machinery than a notice like this needs. The message text and control flow stay the same. Other 5000 toast durations elsewhere in the project probably deserve the same check.